Several Compose lambda classes, ScopedContentWrapper among them, are typed against project-local callback interfaces (TriFunction, SingleParamCallback, ThunkCallback) instead of Kotlin's standard function types. They should interoperate directly with Compose and Kotlin APIs that expect ordinary function values, without casts or adapters in between.

Right now ScopedContentWrapper implements TriFunction and stores $onClick as a SingleParamCallback and $content as a ThunkCallback, all passed in through its constructor alongside the NavigationTabsViewModel. The project keeps its own names for what are really zero-, one- and three-argument function types. That forces every boundary with Compose or Kotlin code to bridge between the two sets of types. I'm moving the class to kotlin.jvm.functions.Function3 and typing the fields and constructor parameters as Function1 and Function0. The arity matches, so the invoke bodies shouldn't need to change, and the constructor parameter names can stay as they are.

This only holds together if the same switch happens across the codebase. ShellConfigOptionList, AgentSessionCardContent, ScreenStateProvider and OptionRowContent move over alike, and every caller that builds a ScopedContentWrapper has to pass Function1/Function0 values. Whatever still relies on the old interfaces probably needs a look. A compile of the whole module is the real test, along with checking that the click and content callbacks still fire when the wrapper is invoked.